The back-gesture and keyboard channels are built with a project-local codec constant (MethodCodecs.STANDARD) rather than the Flutter engine's standard method codec. The new Robolectric host that plays the Dart side speaks StandardMethodCodec.INSTANCE. These two channels should use that same standard codec, so the test host decodes their messages the way real Dart does.

PluginDelegate has two constructors that create MethodChannels. The kind 5 one is for "flutter/backgesture" and the kind 22 one is for "flutter/keyboard". Both pass MethodCodecs.STANDARD as the codec. It is unclear whether that constant is the same as Flutter's StandardMethodCodec or a look-alike. The new test Host declares its CODEC as StandardMethodCodec.INSTANCE and decodes platform messages with it. Any channel on a codec that is not exactly that one could encode or decode differently under test. The direct fix is to pass StandardMethodCodec.INSTANCE (which needs a new import) and keep the channel names and handler wiring as they are. I could instead make MethodCodecs.STANDARD delegate to the engine codec, but naming the engine singleton directly is clearer.

Other files in the project probably still use MethodCodecs.STANDARD or similar constants, and I still need to check them. A test should start the Host and call a method on "flutter/backgesture" and on "flutter/keyboard" through the messenger. It should then assert that the replies decode cleanly with Host.CODEC as a value, an error, or notImplemented, and never fail to decode.